The factory methods on the registration service are misnamed. The method that builds the registration use case is called as if it built a survey handler. The one that builds the overlap checker is named as a data source, and the one that returns the strings provider is named as a network helper. Callers such as the registration module are misleading to read. The factory names should match what they actually produce.

In RegistrationModule, the lazily built RegistrationActionUseCase takes `registrationComponent.createSurveyHandler()`, which returns a RegistrationUseCase. The per-access action handler passes `createNetworkHelper()` into RegistrationActionTakeOverRender, and that call returns a RegistrationStringsProvider. Anyone reading the module would expect a survey or network object there. The cause is the service's factory names, not the module. Inside the service, `createDataSource()` is also misnamed, since it builds a RegistrationOverlapChecker. Its KDoc still speaks of a "survey handler".

I rename the factories themselves rather than adding well-named wrappers next to the old ones. Wrappers would leave two names for one thing. These methods are `open`, so subclasses or test doubles that override the old names probably exist and need a look. They would fail to compile, since Kotlin rejects an `override` that matches no method in the superclass. Every call site has to move together, including the two in this module and the ones inside the service. The KDoc for the overlap checker should say "registration use case". Behaviour doesn't change, so compiling is the main check. A test should confirm that overridden factories, such as a fake strings provider, are still the ones used by the module's handler and use case.